The Wi-Fi password dialog refuses to continue when the password field is empty, so users cannot connect the camera to an open network that has no password. An empty password should be accepted for open networks and still rejected for secured ones.

Right now `connect()` in `InputWifiPwdFragment` trims the typed password and, if it is empty, shows the `wifi_pwd_hint` toast and returns. It never looks at the network the dialog was opened for, which is held in `mScanResult`. An open network therefore can never get past the confirm button. What I want is to keep the empty check but skip it when the scan result's security is open. The `Wifi.ConfigSec` helper already maps a scan result to a security string through `getScanResultSecurity`, and it has a `SECURITY_OPEN` constant. Reusing it keeps this check consistent with how the rest of the Wi-Fi code classifies networks, so I don't have to parse the capabilities string myself.

I put the constant first in the `equals` call so that a null security value cannot throw. Whatever receives the empty password further along probably also needs to build an open configuration rather than a WPA one. That needs a look. A test should show that open networks pass with an empty password, and that secured ones still show the toast.